When the remote config finishes loading at app start, nothing records whether a fresh config was actually downloaded or which ad network was chosen. That makes it hard to diagnose why users get Russian-network ads or not. A log entry with both facts is wanted.

In AppHost, a RemoteConfigLoadTask is built with the bundled remote_config_defaults XML as a fallback. Its finish callback only calls ad.initToUseRussianNetwork() and returns Unit.INSTANCE. So after startup there is no trace of whether the config came from the network or fell back to defaults, and none of what the ad decision turned out to be. When ad behaviour looks wrong on a device, I can't tell which of the two caused it.

I'll add a single log call inside the same callback, placed after initToUseRussianNetwork() so it reports the decision that was just made. It will include YoModel.getRemoteConfig().getWasDownloaded() and ad.getToUseRussianNetwork(). I'm using the shared MpLoggerKt.log helper instead of android.util.Log so the message goes through the project's usual logging path. That means importing rs.core.MpLoggerKt. Nothing else needs to change. Behaviour stays the same apart from the extra log line, so there is little to test. At most, a check that the logged flags match the model's state.